The Catalog builder is not written against the real Catalog message. It imports Catalog from a package path that does not match where that message lives, which is app.messages alongside Mode and Summary. It also relies on static accessor helpers on Catalog for the title, description, mode, summary list and bit field. The builder should work with the actual message class and copy the same fields in both directions as before, so catalogs can be built and merged again.

When the builder merges from an existing Catalog that is not the default instance, it copies the title into name and the description into description, setting builder bits 1 and 2. It passes the mode to setScope and takes over the summary list, sharing it when its own list is empty. The build method maps builder bits 1, 2 and 4 onto the message's bit field. It stores name, description and scope, freezes a private entries list when bit 8 is set, then clears that bit with mask -9. Every one of these reads and writes except the mode read goes through static helpers such as getTitleRaw, setSummaryList and setBitField0, on a Catalog from the wrong import.

The fix is to point the import at app.messages.Catalog and to read and write the message's fields directly: title, description, mode, summaryList and bitField0. The same method already reads item.mode directly when it calls setScope, so field access clearly works there. That is a better choice than adding a set of static helpers to the message. The Book, Chapter and Page builders follow the same pattern and need the same switch. The Catalog parser needs its import corrected too. Whether every one of these fields is reachable from the builder's package still needs a look.

The behaviour must stay exactly as it is. The bit mapping, the rule that an empty builder list shares rather than copies, and the freeze-then-clear-bit-8 step on build should all be unchanged. A test should build a Catalog, merge it into a fresh builder, and check that title, description, mode, the summary entries and the has-bits survive the round trip. It should also check that editing the builder after build leaves the built message's list untouched.